The night-mode filter code checks Android versions and binds services with bare numbers such as 19, 23 and 0x01. The alarm-scheduling receiver is one of the places that does this. A reader has to know from memory that 19 means KitKat, or look it up, and a typo in such a number would go unnoticed. The version gates and bind flags should use the platform's named constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In FilterReceiver, scheduleOnAlarm and scheduleOffAlarm are annotated @TargetApi(19) because they call AlarmManager.setExact. The "action_alarm_on" and "action_alarm_off" branches in onReceive guard those calls with Build.VERSION.SDK_INT >= 19. The number is correct, but it only tells the reader what it means if they already know that 19 is KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT in both annotations and both guards. The constant is a compile-time int equal to 19, so the checks and the lint meaning of the annotation do not change. Build is already used here for SDK_INT, so no new import should be needed. I'm keeping the existing runtime guard rather than raising minSdk or adding a helper, because the goal is readability and not a change in structure.

The same cleanup applies elsewhere so the codebase reads consistently. RomOverlayA and FilterService's toggleFlashWithPermission get KITKAT. OverlayManager's three checks against 23 become Build.VERSION_CODES.M. AnimateFilterFragment's bindService flag 0x01 becomes Context.BIND_AUTO_CREATE, which needs the Context import, and its comment is updated to match. I need to keep each comparison operator exactly as it is, since < and >= must not flip. No new test logic is needed. A quick check is that alarms still reschedule on API 19 and later, and that overlay permission handling is unchanged below and above M.